In the goods list screen's filter drawer, tapping the search button does nothing. It should reload the list using the drawer's filters, use the typed product name as the search keyword, and close the drawer. Otherwise users cannot narrow the list from the drawer.

Today GoodlistActivity's onClick is bound to both tv_clear and tv_search, but only the tv_clear branch does anything. It clears every filter field and resets eshopType itself, since clearCheck fires the listener with no matching case. A tap on tv_search falls through with no effect, so the drawer stays open and the list is not reloaded. I'll give tv_search its own early branch that returns before the clear logic. When getProductName() gives a non-null value, I put keyWords into the intent under "GoodlistTagKeyword" and call receiveParameter() so the keyword is read again the usual way. I infer that getProductName() updates keyWords and returns null for a blank name, which would keep the current keyword, but that needs a check. After that I call onRefresh() and toggleDrawer().

GoodListV2Activity needs the same behaviour, refreshing its GoodlistFragment pages. A test should type a name in the open drawer and tap search. It should then check that the list shows only the matching goods and that the drawer is closed.